The chat payment content item provider no longer compiles against BillingUtils.getExtraForChooseMethodContent, because that method's named parameters have been renamed. Both call sites building the choose-method extra text need to match the current signature so the billing chat screen builds and behaves as before.

ChatPaymentContentItemProvider has two places that set extra to null when payload.withChangePaymentMethod is true and otherwise call BillingUtils.getExtraForChooseMethodContent. Each call passes wrapper, payload.purchaseOption and a flag derived from payload.content?.isCartoon, defaulting to false. They use named arguments, resources and isSerial, and the compile problem is probably that the helper now names these parameters resourcesWrapper and isSeries. Named arguments must match the declaration exactly, so both calls fail.

I am only renaming the argument labels at both call sites. The values passed and the withChangePaymentMethod condition stay the same. Switching to positional arguments would also compile, but the labels make clear which boolean means what, so I keep them. Passing isCartoon into the series flag is odd, and a comment above one call hints at it, but changing what the flag receives is a separate decision. A test should confirm that both branches still return the helper's extra when withChangePaymentMethod is false and null when it is true.